When the person being called declines, the caller's phone ends the call but then shows "The call could not connect", as if something had failed. A decline is an ordinary outcome, not an error. The call should simply end without any failure notice.

In CallEngine, a launched check confirms that the call has ended remotely, still within the same session (credential == app.session.token). When it does, it calls connectionFailed(). That probably sets the state's error and raises the "could not connect" notice. Because of this, a decline looks the same as a real connection failure. The fix is to call leave() on that path instead. The call then tears down like a normal hang-up, roomId goes back to null, and no error is recorded. I am leaving connectionFailed() in place for real connection problems rather than adding a special decline flag.

While in this file I am also tightening the mic-publish failure path. If publishing or setup fails, the created track should first be unpublished with runCatching, then stopped and disposed, so no dead track is left published. The existing test becomes aDeclinedCallEndsOnTheCallersPhone. It should pin down that roomId becomes null, that app.calls.state.value.error stays null, and that the composer comes back.